The factory method that returns a MIDP system font for a given face, style and size is named `createPaint`. That name suggests a colour or paint object, and it misleads anyone reading font code across the screens. The method should carry a name that says it returns a system font, and every caller should use that name, with no change in behaviour.

`ColorFactory.createPaint(face, style, size)` only wraps `Font.getFont(face, style, size)`, and its own doc comment calls it the system font for the given MIDP constants. In this class it sets the bold heading font for h1–h6, where h1 and h2 get size 16 and the others 0. It also sets the font for b/strong and for table header cells. I could keep `createPaint` as a deprecated alias, but that leaves two names for one thing. So I'll rename it to `createSystemFont` outright. It is a static method, so every call site can be updated together.

The rename touches every caller, not just this class. LaunchScreen, BaseScreen, ProgressBar, FontColorScreen and CardzApplication all call it, and any call left on the old name will break the build. I'll search the whole project for other uses. The arguments stay exactly the same, so rendering should not change. That makes the compile itself the main check, plus a quick test that headings and bold text still come out as the same `Font` as before.